When a member signs in on a new install, the gallery's picture order is stored in the server's plain form rather than the grid form the gallery expects. The member's own photos are also never fetched onto the device. The result is an empty or broken gallery, and a settings header with no photo behind it. Signing in should give the grid order and bring the photos down, and a later run should finish any fetch that got cut off.

Today, saving an account writes the server's all_imgs into tbl_info unchanged. ProfileView makes up for this by rearranging a plain order that has no "-1" marker into the grid. Other screens, such as the settings header, probably read the raw order and get it wrong. Nothing downloads the photo files into the "p" dir, so tests have had to copy them in by hand. I'll convert the order to the grid form once, in saveAccount, using rearrange_all_imgs. That lets ProfileView's special case go. The plain order goes into a pref, myP. AppDelegate works through that pref: it downloads each name into "p" and removes the name once it has arrived. It also runs at startup so an interrupted run resumes. A failed download keeps its name in myP. The downloading set stops the same file being fetched twice.

The account test should pin down the exact grid string for a two-photo member: p0, -1, p1, add, p0, -1. It should also check that each file in "p" matches the server object's length, and that myP ends up as "[]". ProfileTest's helper should wait on myP being empty rather than copying the files.